Club logos in the club list and the history list are always loaded from a fixed, hard-coded web address. The REST base URL can already be overridden so a run can point the app at another server, but logos still go to the fixed host, so test runs or local setups cannot serve their own images. Logos should come from a configurable media location, with the current one as the default. Also, in the club list, a row for a club without a location should not open a map when tapped.

Right now ClubListAdapter's bind method builds the logo URL by prefixing a literal base address to clubModel.getLogo_url(), and HistoryAdapter does the same for the club it finds for a history entry. RestApiAdapter already reads the server URL from a system property and falls back to Constants.SERVER_URL. I want logos handled the same way. So I'll give RestApiAdapter a media URL property with its own getter, defaulting to Constants.MEDIA_URL (that constant has to exist), and have both adapters call it. It stays separate from the REST base because media may live on a different host or path than the API. The test base can then set the media property to the fake server's media address next to the server URL, and a helper that waits for Picasso to deliver a bitmap lets a test check the loaded image's pixel colour. That proves the logo really came from the configured location and not the placeholder.

While in this bind method I noticed the map click listener is attached to mapTv on every row, even when getLocation_lat() or getLocation_lon() is null. The row then says "no location available" but still reacts to taps. Worse, RecyclerView recycles view holders. A holder that once showed a club with coordinates must not keep an old listener. So I'll set the listener only in the branch where both coordinates are present, and clear it with null in the else branch.

Something similar applies to the text colour. The else branch turns the text gray, and the located branch does not reset it, so a recycled row may stay gray. That probably deserves a look too, but I'm leaving it for now. A test should bind a row without coordinates, tap it, and confirm that no map activity starts.